On the communication-protocol switching screen, the refresh and load-more indicator is probably not being ended through the current refresh helper. When a page of devices arrives it should stop spinning. When an empty page arrives it should show "no more data", so the list behaves like the other screens.

In the observer for the device list, the code first resets `mSmartRefreshLayout.setNoMoreData(false)`. It then branches on whether `it.data` is non-empty. When there is data, it calls `mSmartRefreshUtils.finishLoad()`, appends to `deviceList`, refreshes the adapter and recomputes the select-all state. Otherwise it calls `mSmartRefreshUtils.finishNoData()` and adds the empty view. The refresh helper is probably being reshaped alongside other screens. Its success path is `success()`, and the empty path should be `finishLoadMoreWithNoMoreData()`, which names the footer state explicitly. I'll switch both calls rather than add compatibility aliases to the helper, so every caller uses one vocabulary. I still need to check that no other screen calls the older names.

The branch logic, the append and `settingAllSelect()` stay as they are. A test should open the screen with a seeded device page and check three things. The refresh ends, the rows appear, and select-all reflects them. An empty response should leave the layout in the no-more-data state and show the empty view. A later non-empty page should clear that state again through the `setNoMoreData(false)` reset.